When a launch only brings the app's running task to the front, home creates a second copy of itself that is left alive with no layout and no content. That empty copy should close by itself. The running screen then shows as it was, and no blank duplicate stays on the stack.

Right now PadBaseActivity.onCreate checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT. When the flag is set it applies the language and returns early, so no layout is set, nothing is registered and sensorManager stays null. The activity itself stays alive, though. A brought-to-front launch of HomeActivity therefore leaves an empty duplicate sitting over the task that is already running. The fix is to call finish() in that early-return branch before returning. Doing it in the base class covers every PadBaseActivity screen rather than only home.

Finishing from onCreate means onDestroy follows. HomeActivity.onDestroy stops the frame animation on loadingView, which was never set up, so that call needs a null guard. The receiver unregistering is already guarded by null checks. A test should start HomeActivity with the brought-to-front flag, assert isFinishing(), and then destroy it to confirm onDestroy does not throw.